The weather screen asks for location updates but never stops them. When the screen is closed, the device keeps getting location fixes for an activity that no longer exists. That wastes battery and can keep the destroyed activity in memory. A repeat of the request also stacks another live subscription on the old one. Location updates should stop when the screen goes away, and each new request should replace the previous one instead of adding to it.

Right now, once the location settings check succeeds, the onSuccess handler gets a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback on Looper.myLooper(). No reference to the client or the callback is kept, so removeLocationUpdates can never be called. That means the subscription outlives the activity. The anonymous callback holds a reference to WeatherActivity, so the activity probably leaks along with it. If this flow runs again, for example after the permission or settings path is retried, another callback is registered next to the old one and results arrive twice.

The fix is to keep the client and the callback in fields, then release them in onDestroy. I chose onDestroy over onPause or onStop because the request is made once from the splash and permission flow, not on each resume. Pausing would need re-requesting in onResume, and that logic doesn't exist. Before registering a new callback, I remove any earlier one, so there is only ever one active subscription. Both fields need a null check, because the screen can be destroyed before the settings check has ever succeeded. A test should show that removeLocationUpdates runs with the same callback on destroy, and that a second request leaves only one callback registered.